The deployment pictures screen routes its camera result through a request code owned by the external BitmapHelper library. The screen should own its own take-picture code, as the deployment detail screen now does for rejection. Then result routing no longer depends on that library's constant.

Today the underscore subclass of the pictures activity imports fr.obrerex.utils.BitmapHelper only so onActivityResult can switch on BitmapHelper.TAKE_PICTURE_REQUEST_CODE and forward it to onTakePictureResult. Everything else falls to the default branch. The detail screen is moving to a private REJECT_DEPLOYMENT_REQUEST_CODE of 18418, with the subclass using that literal in its case. I'll do the same here: the pictures activity gets a private code of 941 for its @OnActivityResult, and the subclass switches on 941 and drops the BitmapHelper import.

The risk is a mismatch. If the camera intent is still launched through BitmapHelper with its own code, results would never reach onTakePictureResult. So I still need to check where the picture request starts and make sure it passes 941, not the library value. A test should confirm that a result with 941 reaches onTakePictureResult, and that other codes go to the default branch.